The shared Kotlin extension helpers still go through the old image loading and JSON utilities. Those are com.gh.common.util.ImageLoader, qq.ImageTransform and JsonUtils for toJson. The rest of the app now uses its own image client, resize helper and Gson wrapper. loadImage, loadRoundedImage and toJson should use those instead, so every caller gets the same loading, resizing and serialization behaviour. The placeholder color stays as it is.

Right now loadRoundedImage gets the client from ImageLoader.instance(), applies qq.ImageTransform, and sets a light-grey ColorDrawable as the error drawable. loadImage first passes the URL through ImageLoader.resolveUrl(url, this) so it is sized to the view. toJson hands off to JsonUtils.toJson. I am switching the image calls to ImageUrlHelper.getClient(), ImageUrlHelper.getResizedUrl(url, this) and ImageTransformation from app.ui. toJson will call GsonHelper.toJson from the json package. I am not writing a local wrapper. Routing through the helpers the app already has keeps one source of truth.

Both image functions keep their url?.let null guard, the #ffEEEEEE error drawable and into(this). The fromJson counterpart above stays as it is, and I need to check it still round-trips with what GsonHelper writes. If GsonHelper and JsonUtils are set up differently, for example in how they handle nulls or field naming, the JSON output could change. The JsonUtils import stays, so some other code here probably still uses it. In a separate screen, VGameInstalledLaunchDialog's rv.u(pageController) becomes rv.addOnScrollListener(pageController). A test should check that toJson output parses back through fromJson, and that loadImage requests the resized URL.